The music selection screen keeps an AudioManager field that it fetches from the system when the volume popup's sliders are set up, but nothing ever uses it. Slider volume goes straight to the players through MyApplication.volumeList. This leftover makes the volume code harder to read, so the unused handle and its import should go, with no change in behaviour.

In NewMusicSelectActivity, the audioManager field is assigned from getSystemService(Context.AUDIO_SERVICE) in the block that sets up the volume sliders. The code right after it fixes the slider max at 1000. It then walks MyApplication.volumeList to show each player's current volume. The comment says the default max matches the divisor the listeners use, so a full slider gives full player volume on every device. Sliders therefore drive per-player volume, not the device stream. Before I delete the field, I want to search the class to confirm audioManager is never read anywhere else, such as in the seekbar listeners. I expect the only reference is that assignment.

I will remove the field and the assignment outright instead of finding some use for it. Wiring it to the stream volume would bring back the device-dependent scaling the comment is meant to avoid. The android.media.AudioManager import becomes unused, so it goes too. Context is still needed elsewhere, so that import stays. There is no new logic to test. A quick check is that opening the volume popup still shows the stored progress and that moving a slider still changes the matching player.